The order placement screen is out of step with the rest of the app. Its network calls still go through the old request client, loading wrapper and callback, with unclear one-letter Rx calls. It also uses old helper names for token and property access, the old Glide drawable type and the old context field. The order details screens have already moved to the current request layer. This screen should match them so it builds and behaves the same way. That includes publishing, cancelling, paying by balance, Alipay, WeChat, loading the order, and the fetch-code requests.

Right now every request in PlaceOrderActivity follows the old pattern. It calls ApiClient.getInstance().getService(), chains operators with names like .a(), .c(), .d(), .i() and .o(), uses an unclear function type h, and subscribes with a ResponseCallback whose onNext takes an Object and casts it. The token comes from AppContext.getInstance().get("user.token"), and the "service" key is written with put. OrderDetailsActivity and OrderDetailsByDriverActivity already use ApiManager.buildRetrofit().getApiService(), ProgressTransformer with forActivity, BaseObserver with onSuccess and onFailure, and getProperty. They are moving to the plain RxJava names compose and subscribe. This screen is the one left behind.

I'm doing a mechanical port rather than adding a compatibility shim around the old ApiClient. A shim would keep two request layers alive, and the other screens already use one convention. Each chain maps directly. The loading wrapper becomes compose with a ProgressTransformer bound via forActivity(this). The explicit scheduler calls become subscribeOn and observeOn. ResponseCallback becomes a BaseObserver typed to the real response, for example Response<CreateOrderEntity>, Response<CancelEntity>, Response<OrderInfo>, PayResult or PayReq. In the Alipay and WeChat flows, the unclear operators become flatMap and map with Function.apply, Flowable.fromCallable, Flowable.just and Flowable.error. The empty-prepayid guard now raises ServiceException(2001) instead of ApiException. The casts inside onSuccess become redundant, but they do no harm.

Some service methods have different names on the new interface. publishOrder and cancelOrder keep theirs. getOrder becomes getOrderInfo, prepayAlipay becomes getAlipaySignature, prepayWechat becomes requestWechatPay, verifyCode becomes verifyFetchCode, and requestFetchCode becomes resendPickupCode. The pay call is the one real shape change. It used payOrder with a Response<OrderInfo>, but the details screen pays through getPayBalance with Response<PayBalanceEntity>, so this screen uses that too. I still need to check that the rest of handleResponse in requestPayOrder only reads fields that PayBalanceEntity has. On the publish path, I now read orderInfo.total_amount from entity.pay_amount, because CreateOrderEntity probably exposes the payable amount under that name. That value later feeds total_fee and PayEntity, so it matters.

Beyond networking, a few things need to line up. The avatar SimpleTarget changes from GlideBitmapDrawable to GlideDrawable. With crossFade the delivered resource is not guaranteed to be a bitmap drawable, and setImageDrawable accepts any drawable. The "验收物品" branch uses the context field instead of mContext. onRefresh loses its @Override and its super call, probably because the base activity no longer declares one. I should confirm that something still calls it, or pull-to-refresh will quietly stop reloading.

For edge cases, the error paths have to keep their behaviour under onFailure. Publish and cancel failures re-enable postBtn and show a toast. A failed order load dismisses the dialog and finishes the screen in both the refreshFlag == 1 branch and the loading-dialog branch. The Alipay onFailure stays empty. An empty prepayid must still end the WeChat stream with an error, so the user sees "支付失败" and WeChat is never opened. I also need to check that BaseObserver routes a Flowable.error into onFailure the way ResponseCallback routed it into onError.

A test should pin down several things. After publishing, orderInfo.total_amount equals the response's pay_amount. A driver cancel with orderType 2 sets "service" to "false", posts UpdateOrderEvent and finishes. A successful fetch-code verification also sets "service" to "false". An empty prepayid produces the failure toast without sending a PayReq. A failed getOrderInfo closes the activity in both load modes.